The check-in button in the free-rewards popup is wired to a generically named "popup refresh" click listener, so it is hard to tell what tapping it actually does. Listeners across the app carry vague or numbered names. The button should use a listener whose name says it performs the check-in, so maintainers can follow the flow.

In `PageFreeFragment` the check-in popup sets `PopupRefreshClickListener(this, popupWindow)` on `R.id.checkInButton`. The close button gets `PopupDismissClickListener`. The refresh name says nothing about checking in, and the same rename pass is happening elsewhere. `StoreFragment` moves away from `AddCoinsClickListener3` and `CoinCountAnimatorListener2`. `LotteryActivity` replaces numbered ad listeners and observers with names that say which ad or payment path they handle. I'll follow the same convention here and use `CheckInClickListener`, keeping the `(this, popupWindow)` arguments so the call site stays the same apart from the name.

This is a rename only. The listener class needs to be renamed or created with that name, and every other reference to `PopupRefreshClickListener` has to be found and updated, or the build breaks. Behaviour should not change. A test, or a manual check, should confirm that tapping the check-in button still runs the check-in and that the popup still behaves as it did before.